In the dashboard activity's JSON-handling branch, the parsed Blog object is held in a variable called `users`. The list taken from it is called `userDetails`, though it holds Post items. The names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

Right now the branch parses the response with Gson into a `Blog` and stores it in `users`. If that is null, it shows the connection-failure Toast and returns. Otherwise it pulls `getPosts()` into `userDetails` and passes that list to a new `JobWaitCloseAdapter`, which is then set on `mListView`. The names look left over from code that handled users. They suggest the wrong data shape and make the adapter call confusing. I'm renaming them to `blog` and `posts`.

Both are local variables, so the rename stays inside this block. The null check, the Toast text, the fresh adapter on each load and the early return all stay as they are. Nothing outside this method refers to these names. No test needs to change. At most, it's worth confirming the list still fills and the null case still shows the Toast.